Case 7 of TaskDispatcher, which attaches an observer to the lifecycle of the first owner carrying a given tag, works against the opaque lifecycle types C_2 and D_2 and calls an unclear method j. It should use the standard androidx.lifecycle Lifecycle and LifecycleObserver and attach through addObserver. Then callers and tests can supply ordinary lifecycles, and the code reads plainly.

Today case 7 casts `second` to `androidx.lifecycle.D_2` and takes `first` as the list of owners. It looks for the first owner whose tag matches `third`. When one matches and its lifecycle is non-null, it calls `lifecycle.j(observer)` on a `C_2` and returns. The names give no hint that `j` means "add observer". They also tie every caller to these odd types. `TaggedOwner.getLifecycle()` is moving to return `androidx.lifecycle.Lifecycle`, so this branch has to follow. A cast that still used `C_2` would no longer line up with the interface.

The fix is to replace the types and the call with `Lifecycle`, `LifecycleObserver` and `addObserver`. The matching loop, the null check on the lifecycle and the early return all stay as they are. Other places that still name `C_2` or `D_2` or call `j` probably need a look too. The test should use a recording lifecycle to pin down that only the first owner tagged "a" receives the observer. The earlier owner tagged "b" and the later "a" owner must both stay empty.